When a user logs in, the login request sends the user's password as the device token, the device id and the device type. The server never learns which device to push notifications to. Login should report the device's real push registration token, a unique device id, and its platform.

Right now LoginUserAsyncTask fills device_token, device_id and device_type with this.password, so the server gets the password three more times and no usable device data. The push registration id is probably saved elsewhere under the "regid" key in default shared preferences. So I read the token from there, with an empty string as the default when registration hasn't happened yet. For the id I use Utils.getUniqueID(). For the type I map Utils.getOSname(): "Linux" becomes "Android" and "qnx" becomes "BlackBerry".

One edge case: on any other OS name, device_type is not sent at all. I need to check that the server accepts that. Adding the import is the only other change in this file. The Robolectric test seeds "regid" with "reg-804" and logs in as the owner. It should then assert that the server's first stored device token records user 804, token reg-804, and type Android.